A stored user profile with no date of birth or no gender breaks the profile edit screen. Opening it, or leaving it with Back when nothing has changed, fails instead of just closing. Also, if saving the profile fails, the user gets no message. Such a profile should open normally, show an empty birth date, and let the user leave without trouble. A failed save should be logged and shown to the user as an error.

Right now the screen assumes every profile has a date of birth and a gender. When it fills the fields, it passes profile.getDateOfBirth() straight to FormatUtils.formatDate. That probably throws when the value is null, though I still need to check FormatUtils. When the user presses Back, the change check calls newProfile.getDateOfBirth().equals(...) and getGender().toString(). Both throw on null. That check also reads savedProfile fields with no guard, so if nothing was ever saved it fails as well. In that case I return false: there is no stored profile to compare against, so I treat the form as unchanged. A save the user forced still returns true before this point.

I fix the checks in place rather than filling in default values. A default would write data the user never gave. The birth date field shows empty text when the value is null. I compare dates with ObjectUtils.notEqual, which handles nulls on either side. I compare genders through String.valueOf, so null equals null. I still need to check that formatGender accepts null, since the new test passes through it. The IOException catch around the save is empty today, so I add a Log.e and a Toast with common_error. A test should store a profile with no birth date and no gender, open the edit screen, wait for the nickname to show, press Back, and assert the activity is finishing.